The connectivity interceptor reports a NoNetwork failure when the device is connected, so callers see "no network" for ordinary I/O errors. It should report NoNetwork only when the device is offline. It should also work as a standard OkHttp interceptor, since the HTTP client factory now takes OkHttp interceptors.

Today ConnectivityInterceptor is typed against unclear single-letter types: it implements `w`, returns `D`, and calls `chain.o()`, `request.i()`, `request.k()` and `chain.a(...)`. On an IOException, the first branch of the `when` checks `networkConnectionService.isConnected()` and throws `MSGPlusConnectivityException(NetworkFailure.NoNetwork, url, e)`. That condition is inverted. Any failure while online becomes NoNetwork and never reaches the socket-cause branch that yields ConnectionIssue. I'll branch on `isNotConnected` instead. I still need to confirm that ConnectionStatusSource exposes that property, or add it there. The inline comment ("connection reported gives NoNetwork") probably needs rewording so it no longer backs the wrong reading.

HttpClientFactory now builds a `List<Interceptor>` that includes this interceptor, so the class has to implement `okhttp3.Interceptor`. It then uses `chain.request()`, `newBuilder()`, the `url` property and `chain.proceed(...)`, while still capturing the URL before proceeding. Tests with a fake ConnectionStatusSource should pin three cases. When disconnected, the interceptor throws NoNetwork carrying the URL and the original IOException. When connected with a socket-level cause, it throws ConnectionIssue. When connected with any other cause, it rethrows the same exception unchanged.